List screens pass the divider orientation to DividerDecoration2 inconsistently. Some use the widget constant LinearLayout.VERTICAL, others a bare literal 1. All of them should use the RecyclerView layout manager's vertical constant, so the intent is clear and the code doesn't depend on the unrelated android.widget.LinearLayout class.

In this activity the construction scheme list sets a LinearLayoutManager on the RecyclerView. It then adds a DividerDecoration2 with a transparent colour, dp_8 spacing, and LinearLayout.VERTICAL as the orientation. That is the only reason android.widget.LinearLayout is imported. Numerically it works, since both constants are 1. But the decoration belongs to a RecyclerView, and the RecyclerView's orientation vocabulary is LinearLayoutManager's, so the widget constant is the wrong reference. Elsewhere the same call passes a bare 1, which is even less readable.

I switch the argument to LinearLayoutManager.VERTICAL, which is already imported here, and drop the now-unused LinearLayout import. The value stays 1, so divider rendering is unchanged. I do the same sweep across the other list screens and fragments, Java and Kotlin, replacing both the widget constant and the literal 1. In each file I need to confirm LinearLayoutManager is imported and that nothing else still uses LinearLayout before removing its import. No new test is needed beyond checking that it compiles and the spacing looks unchanged.